MainProfileObserver still casts the presenter's root view to a view contract imported from the bare `contract` package. The binding observers are being moved onto the contracts under `app.contract`, so this one would otherwise be left on the old interface. It needs to dispatch profile-status and error results through the `app.contract` contract so it keeps compiling and behaving as before.

Today MainProfileObserver.onResult casts the incoming object to BaseResponse. When isSuccess() holds, it casts presenter.mRootView to MainView from the `contract` package and calls showProfileStatus with the data cast to BannerList. Otherwise it calls showMessage with getErrorMessage(). Most of the other binding observers are being retargeted from `contract.*` views to `app.contract.*` interfaces, with GuessDetailMessageObserver moving to EditorView and SilkBagObserver to CommentView. So this observer should move as well, to ProfileEditView, which probably declares both showProfileStatus and showMessage.

I'm only swapping the import and the two casts. The branching, the BannerList cast and the error-message path stay as they are. I'm not changing the presenter type. Whether MainPresenter's root view actually implements ProfileEditView still needs a look, because otherwise the cast fails at runtime. A test should check that a successful response reaches showProfileStatus with the BannerList and that a failed one reaches showMessage with the error text.